The provider fields on AppComponent have names that don't match what they provide. `databaseProvider` hands out the data store and `settingsProvider` the KeystoreCipher. `repositoryProvider` gives the AuthApi and `profileRepoProvider` the SessionManager. `noticeProvider` gives ApiClients, `cacheProvider` the SpeechStreamer, and `dispatcherProvider` the scope that SessionManager takes. Anyone reading the ServiceProvider wiring has to keep translating, and the comments repeat the wrong names. I want every field named after the type it yields and the comments to agree, while the object graph and its behaviour stay exactly as they are.

ServiceProvider builds each singleton in a switch on its id and pulls dependencies from public Provider fields on the parent AppComponent. Those field names are misleading, which makes the wiring hard to check by eye. Case 0 builds a SessionManager from `apiProvider`, `jsonProvider`, an AuthApi made from `databaseProvider` and `settingsProvider`, and a `j6.t_2` from `dispatcherProvider`. Case 3 builds the shared AuthApi from the same two fields. Case 2 wraps `repositoryProvider` in an AuthInterceptor, and that field is really the AuthApi. Case 11 casts `cacheProvider` to SpeechStreamer. In the view-model branch, `profileRepoProvider` is cast to SessionManager and `noticeProvider` to ApiClients. Each name reflects something other than the cast beside it, so a wrong wiring would be hard to spot.

I plan a pure rename, and each new name follows the cast at its use site. The fields become `dataStoreProvider`, `keystoreCipherProvider`, `authApiProvider`, `sessionManagerProvider`, `apiClientsProvider` and `speechStreamerProvider`. `dispatcherProvider` becomes `scopeProvider`, because what id 9 supplies to SessionManager is probably a scope rather than a dispatcher. I also considered making the fields typed `Provider<T>` so the casts go away. That would spread the change further for little gain here, so I keep the raw `Provider` and the casts. The comments in case 0 and case 2 are rewritten to use the new names. Their claims stay the same: case 0 needs those providers assigned before the first `get()`, and id 3 is a separate AuthApi from the one built inside SessionManager.

The risky part is not the renaming itself but keeping everything else fixed. In AppComponent every field keeps its provider id and its DoubleCheck wrapping. The assignment order in the constructor stays as it is, even though its comment says the order may change freely as long as no `get()` runs early. I also don't touch the debug/logging note in case 2 or the NullPointerException behaviour near the ApiClients branch. Any other class that reads these public fields by their old names probably exists and will fail to compile until it is updated, so I still need to search the project for each old name.

A test should pin down that the graph resolves the same way as before:
- `sessionManagerProvider` returns one shared SessionManager across calls.
- Successive AuthViewModel creations get distinct view models that share that one SessionManager.
- `authApiProvider` yields a different AuthApi instance from the one inside SessionManager.
- Each renamed field returns an object of the type its name claims.